The browser UI state no longer lines up with the code around it. Its field and argument names disagree with what callers and the address bar, toolbar, floating button and menu state types use. The fixed address bar collector, for example, writes a flag the state does not declare. Several names also describe the wrong thing: a "refresh" flag that really means the bar is fixed, and "refreshing" where it means the stop button should show. I want the naming made consistent so the browser UI builds and reads clearly again, with no change to how anything behaves.

`BrowserUiState` is a data class holding the tab list, the current tab id, a list of pending actions and several flags. From these it derives `currentTab`, `latestTab` and four sub-states for the address bar, toolbar, floating button and menu. The derivation rules are simple. `currentTab` is the tab whose id matches `currentTabId`. `latestTab` is the tab with the highest `showIndex`. The address bar shows null url and title when there is no current tab or the tab is still `WebStatus.Idle`, and progress falls back to 0 when there is no tab.

The problem is naming, not logic. The fields are `tabList` and `action`, while the rest of the browser code probably expects `tabs` and `actions`. The fixed address bar collector calls `copy(isFixedAddressBar = ...)`, but the field here is `isFixedTitleBar`, so that call cannot resolve. The sub-state constructors are called with argument names like `showRefresh`, `titleOverride`, `isRefreshing`, `tabLoadingProgress`, `showForward`, `showScrollToTop` and `isInAppBrowser`. These probably do not match the parameters those types declare, and I still need to check each one. Some of the old names are also misleading. `showRefresh` is set from `isFixedTitleBar || canZoomOut`, which says whether the bar is fixed, not whether a refresh control shows. `isRefreshing` is true while the tab is loading, which is when the stop button is shown.

I will rename the fields and arguments in place: `tabs`, `actions`, `isFixed`, `title`, `isStopButtonVisible`, `progress`, `isForwardEnabled`, `isFloatingButtonVisible`, `isScrollTopVisible` and `isToolbarVisible`. Every expression stays the same. Another option is to keep the old names and adapt at each call site, but that keeps the misleading names and adds a mapping layer for no gain. Renaming to match the sub-state types and the collector is the smallest consistent fix. The doc comment that mentions `titleOverride` gets updated to say `title`.

Nothing about the edge cases should move. A null `currentTabId`, or one that matches no tab, still gives a null `currentTab`. An Idle or missing tab still gives a null url and title, and a missing tab gives progress 0. Ties on `showIndex` still resolve to the first tab, because `maxByOrNull` keeps the first maximum. Every visibility flag for headers and footers still depends on `isHeaderAndFooterReady`, `isToolbarVisible` and the page meta's `dgHideHeader` and `dgHideFooter`, exactly as before. The menu's `isToolbarVisible` argument still receives the state's own `isToolbarVisible`.

Other code has to follow. The collector must write `isFixedTitleBar`, and it uses the view model's `_uiState`. Every `copy(tabList = ...)` or `copy(action = ...)` in the view model and other collectors needs updating. So does anything that reads `uiState.tabList` or `uiState.action`, and the UI code that reads the sub-state properties by their old names. I will check the definitions of `BrowserAddressBarUiState`, `BrowserToolbarUiState`, `BrowserFloatingUiState` and the menu state, so that each named argument matches a real parameter.

Tests should pin down the derived values under the new names. With no tabs, `currentTab` and `latestTab` are null, `tabCount` is 0 and progress is 0. A Loading current tab makes `isStopButtonVisible` true. An Idle current tab leaves url and title null. `isFixed` is true when either `isFixedTitleBar` or the tab's `canZoomOut` is true. The floating button is hidden when the toolbar is visible or the page hides its footer. A collector test should confirm that emitting `UseBrowserFixedAddressBar` updates `isFixedTitleBar`.